The client module that registers the synonym-nodes action has a few untidy spots. It declares its MapBinder as null and assigns it on the next line, and it registers the action under a hard-coded "synonymNodes" string. It should register under the action's own name, so the key cannot drift from the action's identity.

Right now configure() in SynonymNodesClientModule declares actionsBinder as null and then assigns MapBinder.newMapBinder(...) on the following line. That null assignment does nothing, so I fold it into one declaration. The real issue is the binding key. It is the literal "synonymNodes", while the action itself is SynonymNodeAction.INSTANCE. If the action's name ever changes, the client binding would quietly point at a different key. Keying on SynonymNodeAction.NAME ties the two together. I assume NAME currently equals "synonymNodes", but I still need to check that, because any mismatch would change which key clients look up.

The comment says other nodes load SynonymNodesModule instead. That module probably binds the same action, so it should use the same constant, and I want to look at it too.

Alongside this I'm doing the same kind of cleanup in SynonymIndexUtil:
- I drop the redundant toString() on Constants.ISUSER.
- I drop the dead indexSearcher = null assignment.

A test should confirm that the injected action map contains SynonymNodeAction.INSTANCE under SynonymNodeAction.NAME.